The program API interface declares its return types with the one-letter names `z` and `j` from `io.reactivex`. It is unclear what these are, and they do not read as the RxJava stream types that callers rely on. Anyone touching the interface has to guess which stream each endpoint returns, and the doc comment on `getInteractiveList` repeats the same unclear names. Every endpoint should declare a real, recognisable RxJava stream type. The one endpoint that returns a different kind of stream should still do so, and its comment should say so plainly.

Today every other method in `ProgramApi` (`getWeeklyProgram`, `getRadioPrograms`, `getPlayAudio`, `getProgramAudios`, `getInteractInfos`) returns `z<Response<...>>`, while `getInteractiveList` returns `j<Response<...>>`. The imports are `io.reactivex.z` and `io.reactivex.j`. The doc comment states that the interactive list "returns j rather than z". It is unclear what those names refer to. The comment does make clear that two different stream kinds are meant, and the RxJava 2 public stream types in that package include `Observable` and `Flowable`. So I map `z` to `Observable` and `j` to `Flowable`. I also rewrite the comment in those terms so the warning to callers stays meaningful.

I deliberately keep `getInteractiveList` as a `Flowable`, not unify it with the rest as `Observable`. The comment says callers must handle a different stream type, so callers are probably written against the `Flowable` shape. Collapsing it would change behaviour at those call sites, and I can't justify that from this interface alone.

The same one-letter types turn up in sibling interfaces such as `UploadApi` and `NetParseApi`. They also appear in consumers that call single-letter operators, like `K0(...)` on streams and `b(...)` on the `CompositeDisposable` in `MusicService`. Those need the matching real names (`subscribeOn`, `add`) in the same pass, or the project won't line up. `NetParseApi` also has a method returning a Retrofit `Call`, and that stays as it is.

I still need to confirm that the Retrofit instance behind these interfaces registers an RxJava 2 call adapter that supports both `Observable` and `Flowable`. A test should build `ProgramApi` against a mock server and check two things. First, each endpoint emits the parsed `Response` body. Second, `getInteractiveList` specifically yields a `Flowable`.